The API classes, MenuApi among them, still build and send their requests through the old common.network HTTP client: RequestParams with send(). That package is being replaced by common.net. The menu, news, NGO, drug and CTS endpoints need to move to the new client so the app still builds and keeps posting the same parameters.

MenuApi.getMenuItems picks GetActiveByCat.ashx or GetActiveByID.ashx depending on whether inFilter is "micat". It gets a RequestParams from ServiceClients.createServiceClient. It then adds the locale under "l", the kiosk flag as "y" or "n" under "026", and the filter value under the filter key. Finally it calls send() with a MenuItemsCallback that wraps the caller's callback. The client library has moved to common.net.http.client, where the request type is HttpRequest and the sending method is post(). I'm keeping the same parameter names, values and callbacks, so nothing changes on the server side.

ServiceClients.createServiceClient probably has to return HttpRequest now, and that change belongs with this one. ResultCallback also moves packages, which affects MenuItemsCallback and the other callback classes. Those still need a look. The same swap applies to NewsApi, NgoApi, DrugApi and CtsApi. A test should check that getMenuItems posts to the right .ashx for both "micat" and any other filter, with "l", "026" and the filter key set.